The pace screen fails when the server reports a daily step target of 0. The percentage then comes out as infinity, and reading that formatted value back as a number fails. The screen should show a finite percentage instead of breaking whenever no target is set.

Right now PaceTakeActivity divides toDayWalk by targetWalk as floats, multiplies by 100, formats the result with numberFormat (at most two decimal places), and then parses that string back with Float.valueOf. If targetWalk is 0 and toDayWalk is positive, the float division gives Infinity. The formatter renders that as "∞", and Float.valueOf cannot read it, so parsing throws. If both values are 0 the result is NaN, which probably formats to a symbol that also fails to parse.

The smallest fix is to clamp the divisor with Math.max(1, targetWalk). A target of 0 then behaves like a target of 1, which covers both the zero and NaN cases. A negative target also becomes 1. The existing cap at 100 for the ring still takes care of the large percentage this produces. I prefer this to a try/catch around Float.valueOf, which would only hide the bad value. A test should feed targetWalk 0 with toDayWalk 0 and with a positive toDayWalk, and check that neither throws and the ring shows a bounded value.